The decoration screen builds its five tab titles through an opaque helper, `l1_2.a` from `androidx.lifecycle`, whose name says nothing about what it returns. The titles should come from a clearly named standard list builder instead, so the code reads plainly and matches the other tabbed screens.

Right now `DecorationActivity` builds `tabTitles` as an ArrayList of five Chinese titles by passing a String array to `l1_2.a`. The comment on the field says the page count and the offscreen limit both depend on this list's size. So whatever builds the list must keep all five entries in order and must still return a mutable ArrayList, because the field's declared type is ArrayList. Kotlin's `CollectionsKt.arrayListOf` fits that exactly, and the sibling screens (SquareFragment, LoudSpeakerDialog, MyBackpackActivity) are moving to it too, so the tab-title code stays consistent.

In this file only the import and the initializer change; the `l1_2` import goes once nothing else uses it, which still needs a quick check. I also need to confirm the project's Kotlin stdlib exposes `arrayListOf` with a vararg signature callable from Java. A useful test is that `tabTitles` has size five, keeps its order, and that the pager still shows one page per title.